When a null Double or null Boolean is written through the DataObject wrapper, the property is cleared only if its declared type is DOUBLE or BOOLEAN. For other attribute types, the typecast branches receive a null value they were never written to handle. A null should clear the property no matter what the attribute's type is.

Right now the Double setter picks a typecast branch from attrType. When the type is DOUBLE_TYPE or PRIMITIVE_DOUBLE_TYPE, it stores the boxed value directly, so null clears the property. JAVA_OBJECT_TYPE and the other numeric targets go down their own branches, and those probably convert or unbox the value, which fails on null or behaves oddly. The Boolean setter has the same shape: BOOLEAN_TYPE and PRIMITIVE_BOOLEAN_TYPE store the value directly, and every other target type is handled separately.

I'll add a null check ahead of the type dispatch in both setters, so a null value calls lastDataObject.set(lastAttrName, null) and skips the rest. The alternative is a null guard inside every branch, but that repeats the same code and will be missed the next time someone adds a branch. DOUBLE and BOOLEAN targets still get null stored, so nothing changes for them, and I'll update the comment on the Double branch to say so. Tests should set null on a Double and a Boolean whose target is a non-matching type, such as JAVA_OBJECT_TYPE or an int attribute, and check that the property ends up cleared with no exception.